Download states are written as bare numbers throughout the game list screen and the related search screen and list adapters: 0 for not downloaded, 3 for downloading, 4 for paused and 6 for finished. Their meaning lives only in nearby comments, so it is easy to misread a check or to let one screen drift from the download manager. These checks and assignments should refer to the download manager's named states. Behaviour must not change: every click, progress update, reset after a package change and install trigger should act exactly as it does now.

The game list fragment decides what a click does by comparing a raw integer. In both the single-server and multi-server click handlers, a status of 3 calls pauseApp, 4 calls downloadApp, and 0 opens the download popup through downLoadAppPop. Any other status does nothing. For the multi-server list, the status comes from childfield[currentZoneIndex]. When a package change event carries a real URL (not empty, "1" or "2"), the matching rows are set back to 0 before the list is redrawn. In downLoadData, a downloadState of 6 starts installAllApk, and a state of 4 sets stopData and remembers stopDownLoadURL for the delayed reset.

Nothing here is broken today. The trouble is that the numbers carry the meaning, and a reader has to trust the comments to know that 3 means downloading. The same literals appear in the search fragment and in both list adapters, and those pick the progress, "continue" or install views from them. If the download manager ever renumbers a state, every one of these sites would silently fall out of step.

I plan to import the state constants from the DownloadManager companion: DOWNLOAD_STATE_INIT, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_FINISH. Then I swap each literal for its name. The manager is probably where these states are produced, so naming them there keeps a single source of truth. A local set of constants in each fragment would only copy the numbers. An enum or sealed type would be cleaner in theory, but the bean fields downloadStatus and DownloadInfo.downloadState are plain values that are probably filled and compared elsewhere. Changing their type would reach well beyond a renaming. Before relying on it, I need to confirm in DownloadManager that the constants are exactly 0, 3, 4 and 6, since any mismatch would quietly change which branch runs.

Apart from the swapped numbers, the surrounding logic stays as it is. The else-if chains still ignore unknown statuses. The install check still uses && after the state test, so installAllApk and its non-null assertions run only when the state is finished. The stopData guard and its comparison against stopDownLoadURL are also unchanged. The package-change reset still skips an empty URL and the "1" and "2" markers. The comments that mention "status 3" or "state 6" will still be accurate once the constants match, though they read a little oddly beside the names.

The same substitution has to be made in the search fragment's click handler, its package-change reset and its downLoadData. It also has to reach MulGameListAdapter and SigGameListAdapter, where the branches choose between the progress bar, the continue label and the install button. There may be further places that compare download states as numbers, such as the main activity or the download manager's own callers, and a search for the bare literals next to downloadStatus or downloadState should turn them up. I should not import names a file does not end up using. Here FINISH is used by downLoadData, so importing it is justified.

Tests should pin the mapping rather than the spelling. A row whose status is the downloading state should lead to pauseApp, the pause state should lead to downloadApp, and the init state should lead to the popup. An unknown value should do nothing. A finished DownloadInfo should trigger installation, and a paused one should set stopData for its URL. A package change with a real URL should reset the matching rows to the init state, while "1", "2" or an empty string should leave them alone. A simple assertion on the constant values themselves would catch any accidental renumbering.